After a pincode lookup succeeds on the booking page, the taluk, district and state fields fill in, but the pincode progress indicator keeps showing as if the lookup were still running. The spinner should disappear once the fields are filled, as it already does on failure.

Today the success branch of the Retrofit callback reads state, district and taluk from the first post office entry and writes them into talukField, districtField and stateField on the booking page reached through watcher. The comment there says outright that the progress indicator stays visible on success and only the error paths hide it. So the spinner is left behind on the happy path, telling the user that work is still going on.

The fix is to set pincodeProgress to View.GONE right after the three fields are filled, inside the same try block. The comment needs rewording to match. I am not moving the hide into something shared like a finally block, because the error paths already handle it and I only want to close the missing case. If a setText call throws, the catch clears the fields, and that path probably hides the spinner already, which is worth a look. The View import should already be in the file, but that also needs checking. A test should confirm that after a successful response the fields hold the returned values and pincodeProgress is GONE.